Many of the app's Robolectric tests repeat the same setup and teardown word for word. Each one keeps a LocalServer field, starts it at the top of each test method with GuestLoginTest.startServerOnAFreshInstall(), and stops it afterwards while clearing ApiService's base-URL property. This copying makes new tests tedious to write and easy to get wrong. The wanted outcome is one shared place for the server's lifecycle that every such test uses.

At present, HostListStatusTest and its siblings (ChatHeaderTest, PaidMessageTest, UnlockPageBackTest, RechargeOfferTest, VipPurchaseTest, and others) each declare a private `server`. Each has an `@After` that calls `server.stop()` and `System.clearProperty(ApiService.BASE_URL_PROPERTY)`, and each test method opens with `server = GuestLoginTest.startServerOnAFreshInstall()`. I'm moving this into a common base class, LocalServerTest. It will expose `server` to subclasses, start it before each test, and stop it and clear the property after each one. Every test here starts the server as its first step, so running the start in a `@Before` changes nothing about the order.

A JUnit rule could do the same job. But the tests use `server` directly and pass it to static helpers such as `PaidMessageTest.unlockPageOfAPaidMessage(server, ...)`, so an inherited field fits them better. The field can't be private; subclasses have to reach it. Along the same lines, VipPurchaseTest's private `tap` and `opened` helpers now come from VipPagesTest, so those need to exist there and be callable from other tests. I also have to drop the imports that are no longer used. A test doesn't need to pin anything new. The existing tests should pass unchanged, which shows that each one still gets a fresh server and leaves the property clear afterwards.